In the Redirect trigger handler of WebCheckoutActivity, the local variable that holds the trigger's matched value is named `SKU`. That value is actually the trigger mask used as the key into `redirectUrls`. The misleading name confuses readers about what the lookup uses, so it should be renamed to reflect its real meaning. Behavior must not change.

When the trigger is "Redirect", the code casts `triggerValue.value` to a String and stores it in a local named `SKU`. It null-checks that local together with `redirectUrls`, then calls `redirectUrls.get(SKU)` to find a base URL. The comment just above already says that `redirectUrls` is keyed by trigger mask, so the name `SKU` contradicts the comment. A maintainer could easily assume a product identifier is being passed around when it is really the mask that matched. I'll rename it to `matchedMask`, which lines up with the comment and the map's keying.

This is a pure local rename. The null check, the map lookup, and the later use of `baseUrl` stay exactly as they are. Because the variable is method-local, nothing else has to change. I should still check whether the rest of this branch mentions `SKU` before compiling. No new test is needed beyond confirming that an existing redirect still resolves the same base URL for a given mask.